When a customer ships goods back for an after-sale request, the return form should show the return address of the store that handled that request, not some other address. The seed's refused tyre return, RF138000, belongs to store 202, so its form should show that store's after-sale contact and warehouse address. Asking for the return address of a request that does not exist should fail with a clear "售后单不存在" error instead of returning something misleading.

The return-goods screen, ReturnGoodsActivity, is opened with a refundId extra and fills et_user_name and et_address from the backend's refund/getReturnAddress call. The address has to follow the request: the request belongs to an order, the order to a store, and the form should show that store's return contact. I need to look at how the endpoint currently builds its answer and see whether it resolves the store from the refund at all, and what it does with an id it doesn't know. The answer I want is store 202's data for RF138000, and a status 300 with the message 售后单不存在 for an unknown id such as RF0.

The check belongs in the after-sale test suite, next to the cancel and history cases, and its class comment should say that the shipping step uses the store's address. The test builds the form with refundId RF138000 and waits for the name field to fill, since the load is asynchronous. It then asserts 米其林轮胎专营店售后部 and 广东省广州市天河区天河路208号轮胎仓 exactly, and posts RF0 directly through TestSupport.post to cover the missing-request case. The seed data probably needs store 202's return fields filled in, and it has to stay consistent with the refund tests that use the same refused request.